The path to the saved-accounts file (external storage, then the package name, then kkk_user_info.properties) is built by hand in several places: account removal in the account list, saving after login, and the account pages. Every copy has to stay identical, or accounts get written to one file and read from another. The location should be defined once.

Right now AccountListAdapter's delete click handler takes Environment.getExternalStorageDirectory(), joins it with File.separator, activity.getPackageName(), another File.separator and "kkk_user_info.properties", and passes the result to UserInfoReader.getInstance(String) to call removeAccount. BaseAccountView.saveUser and ApiClient's session handling build the same string by concatenation. The repetition is the problem. I'll give UserInfoReader a getInstance(Context) overload that builds the path internally and delegates to the String version. That way existing callers, and fromFile for other paths, keep working unchanged.

In the adapter the Activity is passed as the Context, so the package name resolves exactly as it does now. Once the concatenation goes, the Environment and File imports become unused and should be dropped. In ApiClient, building the AccountInfo field by field can become AccountInfo.fromSession, which still needs writing. A test should check that getInstance(context) points at the same file as the old explicit path, so accounts saved at login still show up and can be deleted from the list.